The voucher promo list adapter builds its list differ from classes named `h_2`, `c_2` and `d_2`, and it reads items through a bare field `f`. A reader cannot tell what these are, and they hide how the RecyclerView differ is wired. Please move the adapter onto the standard, readable AndroidX RecyclerView differ API. The list should behave exactly as it does now: the same count, the same binding and the same diffing.

Today the adapter keeps its items in `differ`, built as `h_2(c_2(this), d_2(PromoDiffCallback()).a())`. Both `getItemCount` and `onBindViewHolder` read `differ.f`. The shape matches an AsyncListDiffer fed by an AdapterListUpdateCallback and an AsyncDifferConfig built from a builder. So I map them one to one: `AsyncListDiffer(AdapterListUpdateCallback(this), AsyncDifferConfig.Builder(PromoDiffCallback()).build())`, with `f` becoming `currentList`. I keep a hand-built differ rather than switching to ListAdapter. The class extends `RecyclerView.Adapter<PromoViewHolder>` directly, so keeping that keeps every caller's contract the same. The class doc comment names `f`, so it needs a wording update too. `PromoDiffCallback` is moving to `DiffUtil.ItemCallback` with `areItemsTheSame`/`areContentsTheSame` at the same time, which is what lets the config builder accept it.

The visibility logic in binding stays as it is: only an explicit true shows the row. Whatever submits lists to this differ probably still needs a look in case it calls an odd-named method. Contents equality still relies on hash codes, and I am not changing that. A test should submit a list and check that `getItemCount` matches. It should also check that position N binds the N-th promo, and that a resubmitted list with the same IDs and hash codes dispatches no change.